Image display options are reached inconsistently across the app. Some views use a ModelConstants class in the image models package, such as the small user cover used by the room settings row. Others use an options holder nested in a different ModelConstants in the base models package. Two classes with the same name and overlapping meaning make it unclear which to use, and easy to pick the wrong one. We want every caller to get these presets from one place in the image models package, with no visible change in how images look.

RoomSettingItem loads two images through LZImageLoader. setSubImg draws a non-blank URL into iconSubTitle. setRoomSettingUpgradeLayout draws the karaoke level badge into upgradeLevelImg. Both pass ModelConstants.userCoverSmall, imported from the image models package. Elsewhere, widgets such as RoomArenaView use ModelConstants.ImageOptions.userCoverSmall from the base models package. TrendInsertLiveItem uses the image-package ModelConstants for voiceMainBg. The same preset names are reached through two different classes.

I'll have every caller use one ImageOptions holder in the image models package. Here that means swapping the import and the two displayImage arguments. Keeping the nested form under either ModelConstants would leave the name clash in place. A flat holder whose name says what it holds is clearer at each call site. The blank-URL guards, the null check on chatRoomKaraokeLevel and the 16 dp badge sizing stay as they are. Only the options argument changes.

The risk is a quiet change in appearance. userCoverSmall, userCover, radioCornerCover and voiceMainBg must keep their current settings, including placeholders, corner rounding and scaling. The two old definitions should be compared before one is dropped, because they may have drifted apart. Other files still use either ModelConstants, so I need to search the whole project before either old class can shrink or go away. The build itself checks most of this, since a missed reference fails to compile. A useful test checks that each preset from the new holder matches the settings it replaces, at least for userCoverSmall as used here.